The video cover screens call the thumbnail helper with a bare `2` for the thumbnail kind. Readers can't tell what size of cover that asks for, and it could drift from the platform's own values. Each call should plainly say that it wants a full-screen video thumbnail, and the behaviour should stay the same.

In QaPolitcFragment, once selectType is "video", the cover is built from the first entry of imageStrings. The code passes it to UITools.getVideoThumbnail with the literal `2`, then saves the bitmap with saveImageToGallery. MediaVideoFragment does the same with `2` in two places: when the bundle carries a videoPath, and when a recorded video comes back in onActivityResult. The number is probably passed on as a thumbnail kind, and in the Android SDK `2` is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Naming that constant makes the intent clear without changing the value. I am not adding a wrapper or enum in UITools. That would mean a wider refactor of the helper's signature, and it needs a look at how getVideoThumbnail uses the argument first. The Thumbnails class is deprecated on newer API levels, but using its constant here changes nothing at runtime.

Every caller is updated together, so all three sites get the constant and both files get the import. A check should confirm that cover generation works as before. Picking a video in each flow should still produce a saved cover file at coverPath, with the same dimensions as before, since the value passed is identical.